In CreateOrderActivity, two method names say something different from what the methods do. The EventBus handler for address-change events is named as if it handled a login-success event. The method that base64-encodes and uploads the verifier clerk's face photo is named as if it loaded an image. The names should say what the methods actually do, so readers are not misled when maintaining the order-creation screen.

The sticky, main-thread subscriber that takes an AddressEvent and refreshes the address is called OnLoginSuccssEvent. The name looks copied from a login handler, and it is misspelled as well. I'll rename it to OnAddressEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename does not change delivery. Probably nothing else calls it by name, but I'll grep the project to confirm.

The second method is loadImage(File, LoadingDialog). It converts the file to base64 with Base64Util and sends it through HttpManager as the clerk's face image, which is an upload, not a load. I'll rename it to uploadClerkFace. Its one caller is the LuBanCompress onSuccess callback in upLoadImage, which I'll update. The comment above dialog.setCancelable(false) names the method that dismisses the dialog, so that comment needs the new name too. I'm leaving upLoadImage's own spelling alone to keep the change small. Behavior stays the same: the dialog is still dismissed on a response, on failure, or on a base64 error. There is nothing new for a test to pin down beyond confirming that address events still refresh the address.